The file browser has three robustness problems. Pressing "up" in the action bar misbehaves when the path stack is empty, because the close-on-root check only covers a stack of exactly one. Tapping an item during multi-selection can crash when its row has no view holder. Sorting by modification date gives wrong orders when timestamps are far apart. All three should behave correctly.

Three separate defects. The home handler in onOptionsItemSelected calls finish() only when pathStack.size()==1, so an empty stack falls through to goUp(), which probably has nothing to pop and may throw. Loosening the check to <=1 makes an empty or root-only stack close the browser. The item-click handler in selection mode casts view.getTag() to FileListAdapter.ViewHolder and calls checkBox.toggle() directly. If the tag is missing, that is a NullPointerException. A null guard that skips the toggle is enough. I am not changing the non-selection branch.

The date comparator returns (int)(lastModified1 - lastModified2). Millisecond timestamps more than about 24 days apart overflow int when cast, which flips the sign and gives an inconsistent order. That can also trip the sort's contract checks. Returning -1, 0 or 1 from direct comparisons avoids the overflow. A test should sort entries whose timestamps are years apart and confirm ascending order and antisymmetry. It should also check that "up" with an empty stack finishes the activity.